The summary page still sits on the old fragment base rather than the one the other app pages use, and leaving it goes through a generic host type instead of the main screen. Leaving the summary should reliably open the welcome offer on the main screen.

SummaryFragment currently extends BaseFragment. In leaveSummary it records "summary_page" as the from-where value in ProfileSettings, takes the activity from f(), casts it to MainActivity when it is one, stores it in a variable typed ActivityHost, and then calls showFragment with a new WelcomeOfferFragment. The navigation really belongs to MainActivity. Declaring the variable as the generic host type means the call only works if ActivityHost itself offers showFragment. The other pages already close and navigate through MainActivity directly, and they build on ShyeFragment, which uses the same f() and S() accessors.

I will switch the base class to ShyeFragment and type the variable as MainActivity. I could instead widen ActivityHost, but the host interfaces around it are empty markers, so that would add a contract only one activity fulfils. When the host is not MainActivity, the variable stays null and nothing opens, as it does today, though the preference is still written. The ActivityHost import probably becomes unused, and any remaining BaseFragment-only members in this file need a check. A test should pin that leaving from MainActivity sets "summary_page" and shows WelcomeOfferFragment, while another host only sets the preference.